The app mishandles two account flows. When the server cannot be reached at startup, the welcome screen gives no message before sending the user to login, and the saved username should stay. Password reset takes the verification code from the server's reply and checks it on the phone. The server should check it when the new password is sent, so a wrong code fails there and the password stays unchanged.

Today GetPwdActivity keeps the smscode from the server's reply in vailCode and compares what the user types against it before opening RestPwdActivity. Only a matching code gets through, so the server is never asked about the code. The app instead needs to forward the typed code with the phone and let the server answer. So the phone only refuses when the code is empty or none was requested. A wrong code now reaches RestPwdActivity, and submitting the new password must show "验证码错误" from the server while server.accounts keeps "abc123" for PHONE. In the reset test I stop typing a wrong code before the first "下一步", so that first refusal comes from the empty field. On startup, WelcomeActivity's handler should toast "连接服务器失败" and then continue to LoginActivity.

The tests pin both outcomes. For startup I save a username and password, stop the fake server, and check three things: login opens, the latest toast is "连接服务器失败", and the saved username is still PHONE. For reset I enter a wrong code, confirm that RestPwdActivity opens, submit matching passwords, and wait for the toast. I rely on the test server being stoppable and on helpers like waitToast and next; that still needs a look.